When creating a poll fails, the poll creation sheet just stays open. The error goes only to the stack trace, so the user sees nothing. They should get a short visible message saying the poll could not be created, so they know to retry instead of waiting.

In CreatePollFragment, the create flow calls polls().createPoll with the question, options, anonymous flag and hideVoterList. It dismisses the bottom sheet only if that call returns without throwing. Any Exception lands in a catch block that only calls printStackTrace. From the user's side a failure looks like a tap that did nothing. The comment above dismiss() says so plainly: the error is only printed.

The smallest fix is to keep the sheet open, so the entered question and options stay put for a retry, and show a short Toast from the catch block using requireContext(). I'm keeping printStackTrace for debugging. A Snackbar or inline error view inside the sheet is possible, but a Toast needs no layout changes. I'll update the comment to match. One thing to check: if the fragment could be detached when the exception arrives, requireContext() would throw. The call site probably runs while the sheet is visible, but that still needs a look. A test should confirm that a throwing createPoll leaves the sheet shown and displays "Could not create poll".